Several admin screens (Puclica_User_manage, Puclic_manage, Commant_manage, Commant_User_manage, and probably others) each keep two parallel lists, one of database references and one of child event listeners. Each screen fills both lists at every subscription and walks them by index in onDestroy to detach everything. This bookkeeping is copied from screen to screen, so any screen that adds to one list and forgets the other leaks a live listener or removes the wrong one. I want the tracking and teardown of these listeners handled in one shared place, with each screen keeping exactly the behaviour it has today.

Today Puclica_User_manage declares refs and listeners as separate ArrayLists. RedCommanteA subscribes to "Post", and the other method subscribes to "Post"/idpost. Each does refs.add(ref) and then listeners.add(ref.addChildEventListener(...)), which relies on addChildEventListener returning the listener it was given. onDestroy loops over refs.size() and calls removeEventListener with the listener at the same index. Correctness rests entirely on the two adds always happening together and in order. That works now, but it is a convention repeated in every manage screen, and nothing enforces it.

I'll introduce a small shared helper in com.melvivel.chatalgeria. I'll call it DatabaseListeners. It offers add(ref, listener), which attaches the listener and records the pair, and removeAll(), which detaches every recorded pair. Each screen then holds one field. The subscribe sites become a single call, and onDestroy becomes one line. Keeping the pair together inside one object removes the index-alignment hazard. I prefer this to a base Activity class: these screens extend AppCompatActivity directly, and composition avoids forcing a hierarchy on them. The anonymous ChildEventListener bodies stay as they are. Only the wrapping call and its closing parentheses change.

In this file the local DatabaseReference variables remain, so its import stays. In the sibling screens that inline the reference, the DatabaseReference import goes. The ArrayList import is still needed for the data lists. I still need to check the remaining screens that share this pattern and convert them too. Tests should pin down three things. First, add really attaches the listener. Second, removeAll detaches each listener from the reference it was added to. Third, calling removeAll with nothing registered, or calling it twice, does no harm, because onDestroy may run after no subscriptions were made.